The product simulation dialog misbehaves in three ways. After a configuration change or process recreation, its layout is filled before the saved product is back, so it shows the wrong product or none at all. A quantity of zero produces a division by zero in the unit sale price. And getContext hands out the application context instead of the context the dialog is attached to. All three should work correctly.

At present, onCreate only keeps savedInstanceState in mSavedInstanceState so that onResume can restore the product later. The existing comment admits that fillLayout runs before onResume, so at layout time mProduto is still unset after recreation. I'll read the "produto" entry from the bundle right in onCreate, cast it to ProdutosBusiness.ProdutosDados, and still keep mSavedInstanceState for whatever onResume does with it. The restore in onResume probably becomes redundant, but it should do no harm; I still need to check that it doesn't overwrite anything. I should also confirm that onSaveInstanceState writes the product under the same "produto" key.

In the price calculation, valorUnitario is valorTotal divided by quantidade. A zero quantity gives infinity or NaN in the formatted field, so I'll fall back to 0 when quantidade is 0. The getContext override returns getActivity().getApplicationContext(), which loses the theme and throws if the fragment is detached. Delegating to super.getContext() gives the host context instead. Tests should cover a recreated dialog showing the saved product, a zero quantity showing 0, and getContext returning the attached activity.